When a fake video call ends, the exit report should carry the play duration and coins spent that the server returns. Today the response to the end-call request is thrown away, so the report cannot get those real values.

Today `FakeCallTickRepository` returns `ResponseResult<Unit>` for the end-call request. It wraps every result as `SuccessResponseResult(Unit, extra)` and drops the payload. `CallLifeController` checks only for `SuccessResponseResult<*>` and then reads `result.value.duration` and `costCoin`, which a `Unit` value cannot supply. The request is also built positionally from `srcUid, endTime, startTime`. Callers actually pass the fake video id second and the close time third, so I will use named arguments (`sid`, `fakeVideoId`, `closeTime`) to make the mapping explicit. The parameter names stay misleading and need a later look.

I will type the result end to end as `FakeCallEndResp`. The repository passes through `it.data`, the `FakeCallApi` continuation is typed to match, and the controller narrows to `SuccessResponseResult<FakeCallEndResp>`. It then reads `playDuration` instead of `duration`, since that is the response field. The error path stays as it is: no toast and no exit report, but the exit event is still sent. A test should cover both paths: on success, the report receives the response's `playDuration` and `costCoin`; on a thrown error, it yields `ErrorResponseResult` and no report.